The generated binding classes in com.global.user.databinding (the create-account screen, its tab, sign-in gate, provide-email, social login, tooltips and others) look up every child view through our own in-house helper, views.ViewFinder, instead of the standard AndroidX view binding library. That keeps a private helper alive that every layout binding depends on. It also makes these classes differ from what view binding normally produces. The goal is for all of them to use the library's own child-view lookup. Binding behaviour must stay exactly the same: the same views are required, and a missing view still fails with the same error.

Today each bind method in CreateAccountBinding runs inside a labelled missingId block. Before each lookup it sets id to the next resource constant, then calls ViewFinder.findChildViewById(id, rootView), and breaks out on null. Because id always holds the lookup in progress, the failure path names the first view that is absent. Some lookups, such as firstLayoutEditText, fourthLayoutEditText and sixthLayoutEditText, only check that the view exists and keep nothing. The comment says twenty of the twenty-four lookups are kept. A null on one of these check-only lookups still fails the bind.

The dependency itself is the problem. Every binding in the package imports views.ViewFinder, which is a project-local class. The AndroidX view binding artifact already provides a static findChildViewById for exactly this purpose. I want the bindings to rely on that library call, so our helper stops being part of how layouts are bound.

The smallest correct fix is a mechanical swap at each call site, plus the import change at the top of each file. The library method takes its arguments in the opposite order: the root view first, then the id. So every call becomes findChildViewById(rootView, id), or findChildViewById(view, literalId) in the nested-if style files. I am not changing ViewFinder to forward to the library, and I am not rewriting the lookups as plain findViewById. Either would leave the bindings looking non-standard. Plain findViewById may also differ in whether the root view itself can match; I still need to compare that against how ViewFinder searches. Everything else stays untouched: the missingId labels, the order of id assignments, the null checks and the check-only lookups.

The library method is generic in its return type, as I understand it. That should let the typed assignments in CreateAccountBinding compile without casts, just as they did before. The files that already cast explicitly, like SocialLoginBinding, SigninProvideEmailBinding and TooltipsActivityBinding, keep their casts. TooltipsActivityBinding's comment notes that a view of the wrong type fails with ClassCastException, not with the missing-view exception, and that stays as it is. SigninGateBinding casts its root to ConstraintLayout partway through its lookups, and that ordering should also stay as it is. The main risk is swapping the arguments incorrectly somewhere. Both are easy to mix up at a glance, because one is a View and the other an int, so the compiler should catch a missed swap.

Beyond these files, I need to confirm that the module actually has the androidx.viewbinding dependency available at compile time. I also need to check whether anything outside the bindings still uses views.ViewFinder. If nothing does, it can probably be removed afterwards, but that deserves a separate look.

A test should bind each affected layout from a fully inflated view and assert that the kept fields are non-null and are the expected views. For CreateAccountBinding, it should also remove individual children, including a check-only one like sixthLayoutEditText, and assert that bind fails with an error naming that view's id. That pins both the lookup and the unchanged failure order. A case with a view of the wrong type under a bound id would confirm that the ClassCastException path is unchanged in the casting files.